TabbedActivity no longer compiles after the move to the valradex shared core. NavigationActivity now exposes the nav controller and fragment manager as properties, not getter functions. The session-aborted string and the info-dialog parameters also changed. The activity needs updating so the tabbed screen builds and behaves as before.

Today TabbedActivity implements NavigationActivity by overriding getNavController() and getNavFragmentManager(). The controller comes from findNavController on R.id.tabbed_nav_host, and the fragment manager is supportFragmentManager. The interface now probably declares navController and navFragmentManager as vals, so I override them as properties with getters. I keep computed getters rather than caching. The nav host's controller is only reachable after the view is inflated, and a fresh lookup each time matches the old behaviour.

The session-aborted dialog still references com.eo.mobile.R and passes message_id and on_dismiss_listener. Other callers of DialogHelper.showInfoDialog now use messageResId and okCallback, so this call moves to those names. The string resource now comes from com.valradex.mobile.core.common.R, matching BaseActivity. The callback body stays the same: it starts MainActivity and finishes. Other NavigationActivity implementers probably need the same property change and still need a look. A test should confirm that navController resolves the tabbed host, and that dismissing the abort dialog returns to MainActivity.